The other-user profile screen creates a new five-thread pool every time a feed listing is built, for example on each feedType change. None of these pools is ever shut down, so threads pile up and outlive the screen. Threads should be reused and released when the view model goes away.

Right now the listing builder in OtherUserProfileViewModel calls Executors.newFixedThreadPool(5) inside the block that constructs each Listing, and passes the result to LivePagedListBuilder.setFetchExecutor. The class comment says every feedType value maps to a brand-new Listing with its own source factory. So every switch spins up a fresh pool of five threads. Nothing holds a reference to the old pools or shuts them down, which means idle threads accumulate for as long as the process lives.

I'll hoist the executor into a single private field, pagingExecutor, created once per view model, and have the builder reuse it. Then I'll shut it down in onCleared, which ties its lifetime to the screen. I'm choosing shutdown() over shutdownNow() so in-flight fetches can finish rather than being interrupted. After onCleared no new Listings should be built, so a rejected task there probably isn't a concern, but that path still needs a look. A test should check that repeated feedType changes reuse one executor and that clearing the view model leaves it shut down.